The merge-save dialog builds its sheet configuration from a class in the generic `app.view` package named `LogSource`, a name that does not say what the type is for. The type is being moved into the app's own util package under a clearer name. This dialog needs to keep building and behave exactly as before.

Right now `MergeSaveDialog.getSheetConfig()` returns a `LogSource` built from `B6.A_2.p("", "")` and `ShortMessages.sourceTag`, with the class imported from `app.view`. The type is being renamed to `TraceElement` and moved to `voicerecorder.audiorecorder.voice.util`, next to `LogUtils2`, `Settings2` and `ShortMessages`, which this file already imports. Once the old class is gone, this file won't compile, so I'm swapping the import and the constructor call. I'm keeping the same two arguments in the same order. I'm not putting in a typealias or a forwarding class under the old name, because that would leave two names for one type.

The return type is still `SheetConfig`, so `TraceElement` has to be a `SheetConfig` in the same way `LogSource` probably was. I still need to check the constructor signature is the same. Other callers of `LogSource` will need the same edit. A test should check that `getSheetConfig()` still returns a config carrying the same two values as before.